The binding for the contribution header view names its fields in a way that does not match the layout ids. The view under id_avatar_1 is exposed as avatar1, id_balance_1 as balance1, id_user_account_1 as userAccount1 and tv_user_name_1 as userName1, and the same holds for the 2 and 3 variants. Anyone reading a layout id cannot predict the field name, and other binding classes in the project are moving to names taken directly from the ids. The header binding's fields should follow the same rule so callers can find each view from its id.

Right now HeadViewContributionBinding holds fifteen public view fields plus the root FrameLayout. Its bind method looks up each child by resource id with ViewBindings.findChildViewById. If any child is null it breaks out of the missingId block, and the comment says getResourceName then turns the id into a readable name for the error. The lookups use ids like R.id.id_avatar_1, R.id.id_balance_2, R.id.id_user_account_3 and R.id.tv_user_name_1. The fields that hold them drop the id_ or tv_ prefix, so they read avatar1, balance2, userAccount3 and userName1. That is the mismatch. The name is hand-shortened rather than derived from the id.

I want each field named by the usual id-to-camelCase rule. Strip nothing, drop the underscores, capitalise the next letter, and keep the trailing digit. That gives idAvatar1..3, idBalance1..3, idUserAccount1..3 and tvUserName1..3. The staggeredImage1..3 fields already follow the pattern, probably from ids like staggered_image_1, so I leave them alone. The sibling bindings being changed alongside take the same approach: imageView becomes idImageView, svgView becomes idSvgView, and ownerNameView becomes tvShareDynamicOwnerName. Keeping one rule across all of them is the point.

I could keep the short names and add a comment mapping them to ids, or add the new names as extra aliases. Either way the class keeps two vocabularies, which is the very confusion I'm removing. A straight rename is cleaner. I rename the public field, the constructor parameter, the assignment in the constructor, and the local in bind, all together, so nothing refers to the old names inside the class. I keep the constructor's parameter order and the order of the lookups exactly as they are. The new names no longer sort alphabetically, but reordering would gain nothing. Keeping the lookup sequence also keeps the same first-missing id reported when several children are absent.

The view types stay the same. The avatars remain GlideImageFilterView, the balances TextView, and the account and name fields AppCompatTextView. So a child of the wrong type under one of these ids still fails at the assignment, just as before. The root cast to FrameLayout in the return statement is also unchanged. Only identifiers move, so I expect no change in behaviour at runtime.

The real cost is outside this class. Every caller that reads binding.avatar1, binding.balance1, binding.userAccount1 or binding.userName1 will stop compiling. That is probably an adapter or fragment that fills in the top three contributors. I still need to search the project for those field accesses and update them to the new names. The same applies to users of the other renamed bindings, such as idTool3, tvShareDynamicTopic, idTitleView and idImageView. A compile of the whole module is the first check that nothing was missed.

For tests, I want a case that inflates or binds the header layout and asserts that all twelve renamed fields and the three staggered images are non-null. I also want a check that each renamed field refers to the view found under its matching id. A second case should remove one child, say id_user_account_2. It should confirm that bind still throws NullPointerException with the "Missing required view with ID:" message naming that resource, since the error path must be unaffected by the rename.